The Facebook listing form's title and back-button styles go by misleading names. MarketplaceStyle and BackSecondStyle hide which screen and which label each belongs to, and the same goes for their sibling styles and labels. They should be renamed after the Facebook title and back roles, so readers stop mixing them up with the eBay and Marketplace styles.

Today UserFormSectionLambda builds its back button from ListingFieldStyles.BackSecondStyle. It builds its title from ListingFieldStyles.MarketplaceStyle, which actually wraps FacebookMarketplaceLabel (index 7), not the "Marketplace" label at index 14 that MarketplaceStyles holds. The "Second" suffix only exists to tell these apart from the eBay styles in ListingLabelStyles. Because of that, a reader can't tell which screen a style serves. The class-level names TitleStyle and BackStyle already say what each style is for, so I'm renaming the ListingFieldStyles fields to TitleStyle, BackStyle and CurrencyStyle. The labels get platform prefixes (Facebook…/Ebay…) so the duplicate role names stay distinct.

This is a pure rename. The keys and label indices stay the same, so the rendering should not change. Besides the two style references, I also need to update the comment about nested lambda id 9. I'm dropping the old alias fields like priceLabel and titleLabel. Their callers on the post and publish screens probably still need a look, because titleLabel pointed at CategoryStyle, which is easy to get wrong. A test should check that id 9 still renders the index-8 back label, and that the title still uses the index-7 label.